The scene tool hard-codes 250 as the patch count. It uses this number both when it validates which patch number may be recalled and when it looks for the next allocated patch. If the stage box supports a different number of patches, the tool goes out of step with the rest of the system. The scene tool should follow the patch count the stage box model defines, so the limit is kept in one place.

In cDockSceneTool, RecallPatch accepts a PatchNumber above 0 and up to 250 inclusive. A second loop steps NextPatchNumber upward from SelectedPatchNumber + 1 while it is below 250. For each step it checks GetPatchAllocation on the entry in GetPatchOrderCopy() at that index. Both limits are bare literals, so changing the supported patch count means finding every 250 in the code by hand. I'm using the NUMBER_OF_PATCHES constant on cStageBoxDiscoveryObject, since that class owns the patch order array, and referencing it here through a new import. I could use the length of GetPatchOrderCopy() instead, but that allocates a copy on every check. It also ties validation to the array's size rather than to a stated limit.

The comparisons keep their current form: inclusive upper bound for recall, exclusive bound for the array index. That means behaviour only changes if the constant differs from 250. Other files probably hold the same literal and should switch to the constant as well, and the patch order array is probably sized by it too. A test should check that the last valid patch number recalls, that a patch number one above it is refused, and that the next-patch search never indexes past the array.